An album page opened from Home offers no way to save the album to the library; today only liked songs and playlists have their own controls. Album and other non-liked pages should get a save toggle. Once an album is saved, reopening its page should offer to remove it, and the album should appear in the library.

Right now the page header renders only the shuffle button, plus the sort control when the page is sortable. Nothing on it saves the page itself. PlaylistLoader already calls LocalSettings.saveToLibrary in its follow path, so I can put a toggle next to shuffle that calls loader.toggleFollow and whose label depends on savedState. The liked songs page gets no toggle, since it is the library. There is a catch. The next open reads the saved state through checkLiked, and checkLiked trusts a cached answer for 60 s. Without more work, a page reopened right after saving would still say "Save to library". So after saveToLibrary succeeds, I also call LocalSettings.applyLiked with the new state. That is cleaner than forcing a fresh check on every open.

The test needs to pin down that round trip. It taps "Small Hours" on Home and taps "Save to library". It goes back and reopens the album within the trust window, then expects "[Remove from library]" on screen. Then it queries the fake server's /me/library with filter=albums and expects spotify:album:al2 in the result, which proves the save reached the server and did not only change the label.